The enum Gson type adapters, starting with ValueUnionType's, look up a custom `serialization.WireName` annotation to decide each constant's wire string. Model enums should be able to use Gson's standard `@SerializedName` instead. Otherwise the generated adapters and plain Gson can disagree on the wire names.

ValueUnionType_GsonTypeAdapter builds its mapping by walking the enum constants. For each constant it takes `name()`, looks up the matching public field with `cls.getField(name)`, and checks that field for a `WireName` annotation. If one is present, its `value()` replaces the constant name. A missing field is treated as impossible and raised as an AssertionError. The problem is that the lookup is tied to `serialization.WireName`, while the goal is to use Gson's own `SerializedName`.

I'll swap the import and the annotation type in the lookup and cast. I'll also update the class Javadoc, which names the annotation. `SerializedName` exposes `value()`, so the fallback to `name()` and the rest of the loop stay as they are. The same edit is needed in every sibling enum adapter, such as PushValueUnionType, ModalityId, FlowType and ActionType, so they all behave the same. The enums themselves probably need their constants re-annotated; I still need to check that. A test should pin down two things: an annotated constant round-trips under its `@SerializedName` value, and an unannotated one round-trips under its Java name.